The shared TLS socket factory cache can hand a half-configured factory to other threads. One may get it before its cipher suites are applied, or see stale state. Callers should only ever see a fully configured factory, published safely across threads.

Right now the method that builds the factory, under the class lock per the field comment, assigns the new SecureSslSocketFactory straight to the public static cachedSocketFactory and only then calls setCipherSuites on it. The field is not volatile. Any code that reads the field without holding the lock, probably a fast-path null check before the synchronized block, can see a non-null factory whose cipher suites are not yet set. Without volatile there is no happens-before edge, so even the constructor's writes may not be visible.

My fix is to build and configure the factory in a local, then assign the field once, last. I also make the field volatile so that a reader seeing a non-null value also sees the finished setup. A fully synchronized getter would work too, but it locks on every call, and the field is public, so outside readers could still bypass the lock. The return after the block still reads the field, which is fine. A test should check that the returned factory always has the configured cipher suites, and that concurrent first calls all get the same instance.